Screen tests sometimes start with leftovers from the previous test. When the test rig closes, the garage is emptied after the main looper is last drained, so screens react to the emptied garage during the next test's start. Close should keep that reaction inside the test that caused it.

Right now close() stops the server, then idles the main looper ten times with a short sleep between each, and only then clears every table of the cars database on a separate thread, joining it. The idling is there so that answers still on their way, which the stopped server now refuses, reach this test's screens. But clearing the tables happens after that draining. Any observers of the database, probably LiveData or Flow collectors on the screens, post their updates to the main looper after the idling is already done. Those updates then run when the next test first idles the looper.

The simplest fix is to reorder the steps: stop the server, clear the database and join the thread, and only then drain the looper. The one drain now catches both the refused answers and the cleared-garage notifications. I'll keep the same count and sleep, since they seem to be tuned for late callbacks and the clear is finished by the join anyway. A second drain loop before the clear is not needed. A test should check that a second screen test that starts after a test that filled the garage sees an empty garage and gets no stale updates on its first idle.